The license information dialog leaks operating-system graphics resources every time it opens. The window icon, the icon on the "Install new license" button, and the blue color of the "Request new license" link are created fresh on each opening and never released when the dialog closes. In a long-running session where users open this dialog repeatedly, these handles pile up and can eventually exhaust the platform's resource limits. The dialog should look and behave exactly as it does now, but it should leave no graphics resources behind once it is closed.

Right now the dialog allocates three native SWT resources and never frees them. In the link setup, `new Color(null, 0, 0, 255)` creates a color that nobody disposes. The file button gets its picture from `MainPlugin.getImageDescriptor("/icons/tipoftheday.gif").createImage()`, and `configureShell` does the same for the shell icon with "icons/level_debug3.gif". In SWT, images and colors built this way are owned by the caller. The widget that displays them does not dispose them. So each time the dialog opens, one color and two images leak.

For the color, I don't need to own anything. Pure blue is available as `SWT.COLOR_BLUE` through `getSystemColor` on the link's display. System colors belong to the display and must not be disposed, so the link looks the same and has nothing to clean up. The images are different, because they come from the plugin's own icon files. I keep each one in a final local and attach a `DisposeListener` to the widget that uses it: the button for the button image, the shell for the window icon. When the widget is disposed, its image goes too, and the image's lifetime follows the widget it sits on. I could cache these in the plugin's image registry instead. That would mean depending on how MainPlugin exposes its registry, which I would still need to check. The listener approach stays inside this class. The listener in `configureShell` is added before `super.configureShell(shell)`, and that order is fine because it only registers the callback.

There is one edge case to watch. Nothing else may dispose or reuse these images. The only references are the setImage calls and the listeners, so disposal happens exactly once, when the widget dies. A test should open and close the dialog and then check that both images report `isDisposed()`. It should also confirm the link's foreground color is the display's blue system color. Ideally it would check that repeated open/close cycles do not increase the display's resource count where Sleak-style tracking is available.